The fake panel server used in host tests has no way to make a device's meter upload its data during a sync. So tests cannot check the path where the server asks for an upload and the app sends it. Tests need a way to ask for one upload on the next sync, and to see that it is sent once.

Right now the per-device state holds invites, the last form reward id and a pending offer. The sync response reports actionItems, peopleInvited and showRewardData, and the offer is cleared after one sync. Nothing in the response tells the client to upload meter data. The upload_data handler only checks that base_64_data decodes to something non-empty, otherwise it returns TRY_AGAIN. So the only way a test gets an upload today is by sending message 5 to the meter handler directly. I'll add a per-device uploadWanted flag, set through a synchronized requestUpload(deviceId) that works like setUserState. The sync response will carry triggerUpload as "1" or "0", as strings like peopleInvited.

The flag should be one-shot, like offer. The sync clears it after reporting it, so later syncs don't keep asking. Clearing it again in upload_data also covers an upload that arrives first. The background job test should request an upload before the alarm fires and expect exactly one upload_data call. The direct meter-handler test should then check user_device_id and token rather than the count.